The comment-screen test in ArticleTest is unreliable in its pull-to-refresh step. It fakes the pull with one jump straight from the touch point to far below it, and it prints debug lines to stdout. When the gesture is not recognised, the wait for the first page of ten comments times out. The test should pull down past the header the way a real finger does, drop the stray debug output, and finish with a reliable "no comments" check that uses an article id with no comments.

Right now the test calls onTouchEvent on time.commentList directly. It sends a down at y 10, one move to y 400 and an up, then prints the first visible position, list size, loading, resumed and height before idle(), and the list size, loading and resumed after it. Calling onTouchEvent skips dispatchTouchEvent and any interception a pull-to-refresh wrapper may do. A single huge move also gives the list no chance to see a sequence of moves, so it may never treat the drag as a pull past the header. The printouts are leftover diagnostics from chasing that problem.

I'll send the gesture through dispatchTouchEvent. It starts with a down at (10, 10), then eight moves 20 ms apart that each go 50 px further down, then an up at y 410 at t + 200. ListsTest's pull helper gets the same step-by-step shape, with density-scaled steps, so both lists are tested the same way. The debug prints and the separate idle() go away. waitFor already pumps the looper until comments.size() is 10 and loading is false, so it covers that wait. Making the single jump larger would not help, because what matters is the number of moves, not how far the finger travels.

The empty-article check at the end uses id "11203" today. I'll switch it to "11201", which is probably the stub with no comments. The stub data still needs a check that 11201 really returns none, so that moreButton shows bottom_no_comment. The test should pin down two things: a real pull replaces the list with exactly the first ten comments and clears loading, and an article with no comments shows the no-comment text.